The channel iterator's type names are confusing. Its base interface reads like an iterator abstraction although it is really a waiter contract. The cancellation hook takes its segment as a "Cause". The resume-failure wrapper is called a parse failure. The names should say what these types are, so the suspend and cancel path is easier to follow and maintain.

ChannelIterator caches one received element in `state` and parks a CancellableContinuation in `waiter`. Its interface, ChannelIteratorBase, defines onCancellation, which now receives a `Cause segment` plus an index. The parameter is named segment and is used as a cell location, so the `Cause` type looks like a misnomer. The interface is probably the general contract for anything that parks in a channel cell, not only iterators. On the failure path in hasNext, a closed channel with a cause resumes the waiter with `new ParseFailure(cause)`. Nothing is parsed there; it is a failed resume result. I plan to rename these to ChannelWaiter, SegmentBase and ResumeResultFailure.

These are pure renames, so behaviour must not change. The real work is outside this class. The interface, the segment type and the failure class need renaming at their declarations. Every other implementer of the old interface, and every caller of onCancellation, probably also needs updating. Anything that inspects the resume result, for example with an instanceof check on ParseFailure, needs a look too, or closed-channel failures would stop being recognised. A test should cover iteration over a channel closed with a cause: hasNext must surface that exception. A second test should cancel a suspended hasNext and check that cancellation still reaches the channel cell.